The binding classes, including SuccessBinding, refer to the data binding types by unclear short names such as d_2 and m_2 instead of the real androidx.databinding classes. They should use the library's actual type names so the bindings read clearly and line up with the framework.

SuccessBinding imports androidx.databinding.d_2 and takes it as the type of the bindingComponent constructor parameter. It then passes that parameter unchanged to LottieButtonBinding. What d_2 means is unclear. In the sibling bases, RecyclerBinding, SwitchBinding and ToolbarListBinding, d_2 occupies the same parameter slot, and each passes it to its superclass as super(n, root, bindingComponent). That position and usage point to androidx.databinding.DataBindingComponent. Since the bases extend m_2, m_2 probably maps to ViewDataBinding. In SuccessBinding I only change the import and the constructor parameter type to DataBindingComponent. The superclass call stays as it is.

I won't keep a local alias, because callers and generated code expect the real library types. LottieButtonBinding probably still declares its constructor with d_2, and it needs the same rename, along with any other binding that imports d_2 or m_2. Other bindings also reference ids through R.ViewIds, and those should point at R.id. The check is compilation: every binding constructor should accept a DataBindingComponent or null. A layout inflation test would also confirm the view ids still resolve.